The hybrid update mock's reactive chain calls single-letter methods (Observable.a, .a, .b, Schedulers.c) whose meaning is unclear and which probably do not match the RxJava API the project builds against. It should use the ordinary RxJava operators so it compiles, reads clearly, and still delivers its fixed response.

requestHybridUpdateInfo in HybridUpdateInfoBizMock ignores the channel, wraps the string "mock" in an Observable, maps it to a BaseBean<HybridUpdateResp> with code 200 and version V1.0, then sets threading and subscribes the observer. Every step except subscribe uses an opaque single-letter name, and the same pattern probably breaks compilation here. Going by how the chain is structured, I read the methods as just, map, subscribeOn and observeOn. Schedulers.c() is less clear. I am choosing newThread for it because SoftwareUpdateBizMock, UserBizMock and OrderListBizMock need the same fix and should all behave the same way. LocationBiz, by contrast, uses io() for a real network call.

The order matters. subscribeOn puts the map off the main thread, which counts for the mocks that call Thread.sleep(500). observeOn sends the result back to the main thread for the observer. In UserBizMock the final .b(Consumer) call is also subscribe. LocationBiz needs its StringUtil, Log and SmartLocation calls given their readable names too. A test should check that one response with code 200 and V1.0 reaches the observer on the main thread.